The home banner can show one list while taps are looked up in another. Reloads also refill the lists the UI holds from a background thread, so a tap could open the wrong item. The banner view and banner taps should use one list, changed only on the main thread.

Today, when onDataLoaded gets "banner", it passes bannerSource.getAllItems() to showBanners. The click handler, though, looks up the tapped position in getDisplayItems(). The comments assume that loadStep has copied allItems into displayItems in the same order, but that copy used to happen on the executor thread. The data source is changing: each load now starts a fresh allItems on the executor, and the runnable posted to the main thread sets displayItems just before calling back. At callback time, getAllItems() may therefore already point to the list of a newer load that is still filling. Only displayItems is the list that was just handed over.

So I pass getDisplayItems() to showBanners and update both comments. That makes the shown list and the tapped list the same object. I prefer this to copying allItems in the presenter, because the data source already hands off a settled list on the main thread. Some cases stay as they are. With no items, no callback is posted and the asset banner remains. Clicks still return early when the display list holds fewer than 2 items, and they still bounds-check the position. A test should check that the list given to showBanners is the same instance as getDisplayItems(), for example with assertSame.